The navigation action holder that every EV charging destination receives no longer matches how the destinations call it. The home, search and graph code use callback-style names such as onNavigateToStationDetail, onNavigateToFavorites and onPopBackStack. The holder still exposes navigateTo… names, keeps favorites navigation private, and imports Routes and Dialogs from a package that does not resolve. The feature does not build. The holder's public actions should use the names callers expect, home should be able to open favorites, and session expiry should still send the user to login.

MainActions wraps the NavController in a set of lambda properties. popBackStack pops, and navigateToHome navigates to the station list without any current-route or resumed check. The rest go through navigateIfNotCurrent or navigateWithArgsIfNotCurrent with a route string and, in some cases, a bundle. Examples are navigateToStationDetail with "station_data" and navigateToRegister with URL-encoded email and phone query parameters. navigateToFavorites is private. handleSessionExpired logs a warning and calls navigateToLogin. Routes and Dialogs come from `unnamed.Routes` and `unnamed.Dialogs`, which are not real packages.

The breakage comes from the callers. HomeDestination calls actions.onNavigateToFavorites, onNavigateToStationList, onNavigateToStationDetailReportError and onNavigateToSearchScreen. SearchComposable calls onPopBackStack, onNavigateToStationDetail, onNavigateToMapsDialog, onNavigateToStationList and onNavigateToOnBoardScreen. None of those names exist on MainActions today, and favorites cannot be reached from outside the class. The new NavGraph in com.ralrivio.evcharging.navigation uses Routes.Splash without an import. That suggests Routes, and probably Dialogs, live in that package alongside MainActions. I still need to confirm MainActions' own package before I drop the bogus imports rather than replace them.

I'm renaming the public properties on MainActions to the on-prefixed form: onPopBackStack, onNavigateHome, onNavigateToStationList, onNavigateToStationDetail, onNavigateToChargingScreen and so on. onNavigateToFavorites also becomes public. I could instead rewrite the callers back to the old names, but several destinations already use the callback convention, and that convention fits how these lambdas are passed into composables. Keeping both names as aliases would double the public surface for no gain. A few names also get tidied while I'm here: navigationToTermsAndCondition becomes onNavigateToTermsAndConditions, navigateToFAQ becomes onNavigateToFaq, and the "Screen" suffix goes where it adds nothing, as in onNavigateToCheckEmail and onNavigateToChargingSummary. The private helpers, such as navigateToStationDetailHelpScreen and navigateToWebView, stay private and keep their names, since nothing outside the class calls them.

Behaviour must not move. Every action keeps its route, bundle keys and navigate helper. onNavigateHome keeps its unconditional navigation and pop-to-top. onNavigateToChargingScreen keeps storing possibly-null station and charging point values under their keys. handleSessionExpired has to call the renamed onNavigateToLogin. navigateToLoginScreen also navigates to Routes.Login, and I'm not renaming it now because it may have callers I haven't traced. I'll grep for its uses before deciding whether it should fold into onNavigateToLogin.

Other code needs attention too. Every remaining reference to the old names across the destination classes, dialogs and the NavGraph has to be updated, including any screens beyond home and search that take MainActions. Routes and Dialogs must resolve from the navigation package once the imports are dropped; if they live elsewhere, they need a proper import. Any test or preview that builds MainActions and calls the old names has to follow as well.

A test with a TestNavHostController should pin down the route behaviour. onNavigateToFavorites from a resumed entry should land on Routes.Favorites. handleSessionExpired should end on Routes.Login. onNavigateToStationDetail should carry the station under "station_data". onNavigateToRegister should produce the encoded email and phone query. onNavigateHome should still navigate even when the source entry is not resumed. The other actions should do nothing when their target is already current or the source entry is not resumed.